Callers that open the product details screen pass their tracking source code under many different argument names, such as sourceCode, num, sourcePage, productFrom, code, sourceType, title3038 and from. This makes the origin of a visit hard to rely on and the API confusing. Every caller should supply it the same way.

Right now this group-buy item's click handler opens ProductDetailsActivity.startActivity with the first pintuanGoodsVolist entry's goodsId and skuId, the PUZZLE type, and "3010" passed as sourceCode. Other item view models pass their codes ("3011", "3016", "3003", "3037", "3030", "3038") under other names. The cause is probably that the startActivity signature accumulated a separate parameter for each caller. The ItemSecondKillVModel calls already pass source = "3013". I am settling on a single source parameter rather than keeping aliases, so the page reads the origin from one place. I am also tidying related oddities: productId becomes goodId, promotiomId becomes activityId, weibo becomes subShopMemberId, and StoreDetailsActivity gets source too.

This call keeps its non-null assertions. It still throws if the list is null or empty, or if goodsId or skuId is null. Because these are named arguments, any caller I miss fails to compile, which acts as the check. I still need to look at the startActivity signature and how the activity reads the value. A test should confirm that "3010" reaches the details screen as its source.